The shared coupon list fragment, the base class behind every coupon tab, no longer builds against the rest of the project. Its listener imports point at a bare `listener` package rather than the adapter library's own listener package. It also still refers to the old names of the coupon list adapters, the empty-state helper and the coupon code dialog's builder methods. The coupon screens should compile again and behave as before. Tapping a coupon code should still open the code dialog, where the copy action puts the code on the clipboard with a "copied" toast and the close action dismisses the dialog.

Right now `CommonCouponsListFtagment` imports `OnItemChildClickListener` and `OnItemClickListener` from a bare `listener` package. It builds its lists with `CouponsAdapter` and `VoidAdapter` and wraps the empty-state stub in a `StateLayoutHelper`. It drives `CouponsCodeDialog.Builder` through `setTitle`, `setCode`, `setNegativeListener` and `setOnCopyListener`. None of these match what the project provides now. The listeners belong in `com.chad.library.adapter.base.listener`, next to the `BaseQuickAdapter` that is already imported from that library. The adapters are `CouponAdapter` and `CouponReasonAdapter`, and the empty-state helper is `LoadViewHelper`. The dialog builder takes `titleRes`, `code`, `onClick` and `onCode`.

I'm keeping this to a rename inside the fragment rather than adding aliases or keeping the old names around in the base module. The behaviour stays the same. Both adapters are still created lazily, and the getter described in the doc comment still decides between them by label. The title resource, the `hxCode ?: ""` fallback, the dismiss on the click handler and the clipboard-plus-toast in the copy handler all carry over unchanged. That doc comment still mentions `VoidAdapter` and `CouponsAdapter` by name, so it probably needs a look as well.

The empty state needs care. The generated binding exposes `emptyView` as a `ViewStubProxy` whose view and binding stay null until the stub inflates. `viewStub?.inflate()` returns the view only once, so the helper has to stay behind `by lazy`. Swapping in `LoadViewHelper` must keep the `view =` argument and the laziness, otherwise a second access would see a null stub. I also need to check that `LoadViewHelper` accepts a nullable view the same way the old helper did.

The other places that use these adapters, the dialog and the helper, such as other fragments or the adapter classes themselves, probably need the same renames and still need checking. A test should confirm that the module compiles. It should also check four things on a coupon tab: that tapping the code opens the dialog with the right title and code, that the copy action copies and toasts, that the close action dismisses, and that an empty list inflates the empty view exactly once.